The help screen does not fit the rest of the dialogs. It extends a dialog base class from a package the other pickers are leaving, and its showHelp entry point takes a fragment-manager type with an unclear name. Its web view is looked up with a resource id from a library's R class instead of the app's own. When the fragment is embedded rather than opened through showHelp, no page is set. Help should build and behave like the other dialogs and always have a page to show.

Today HelpFragment extends BaseDialogFragment from app.core.common.dialogs. The customer pickers and StatusListDialog are moving to the shared app.dialogs.BaseFragment, so I am moving this one too. That keeps one base class and one source for whatever the dialogs get from it. showHelp is declared with androidx.fragment.app.f_2, an unclear name the other dialogs are replacing with FragmentManager. I am making the same change here so callers can pass their normal fragment manager. loadPage finds the WebView through com.google.android.material.R.id.content. It only works if that id happens to match the one in our layout. I will use the app's own R.id.content, as CustomerPickerDialog now does with R.id.text2.

The page field has no initial value. isDialog and page are only set inside showHelp, so an embedded instance ends up with a null page. Giving the field HelpPage.DEFAULT as its starting value covers that case without changing the showHelp path, which still overwrites it. I still need to check that BaseFragment offers everything HelpFragment uses, such as dialog behaviour when isDialog is true, dismissal and the options menu. I also need to check that every showHelp caller passes a FragmentManager. A test should open help through showHelp and also embed it, and confirm in both cases that the web view is found and shows a page.